The booking journey test for the clinic chooser stops once a slot opens the booking. It never covers an invitation code for an organisation that requires consent. The flow should have the patient enter such a code, agree, sign and confirm. They should then land on the nearby-locations chooser as a member of that organisation, with no consent still outstanding. This guards the consent-then-join path against regressions.

Today j12_clinicChooserListsClinicsAndASlotOpensTheBooking walks from clinicsOfTheCheckUp to the booking screen. It checks the clinic name, address, timing and the "Pfizer" vaccine name, and stops there. I want to reuse that state: go back, type RIVER2026 into invitationCodeET, tap confirmInviteBtn, then tap the "I agree" button. Next comes signing through the existing sign helper, then tapping confirmInformationBtn. Signing probably goes through an activity result, so I set d.handBackResults = true first, because the driver has to return results for the signature step to complete. The sign helper or the session lookup can throw, so the test method now declares throws Exception.

The assertions should show that the order is right: the consent is sent first, then the organisation is joined. The top activity must be ChooseFromNearbyLocationActivity. The session's organizationName must be "Riverside Unified School District", and missingConsentOrganizations must be empty. If the join happened before the consent, that list would probably still hold the organisation. Any app or fake-server support this needs elsewhere still needs a look.